The SMS-code request in LoginModelImpl is written against RxJava names that are unclear and do not read as the real API. It refers to a Single type called `w` and to one-letter methods like `a`, `b` and `io.reactivex.i.a.b()`. A reader cannot tell which call binds the lifecycle, which picks the scheduler and which subscribes. The code should use the real RxJava 2 names, to match the other login and profile screens, and the request should behave exactly as before.

Today the sendSmsCode path types its request as `w<BaseBean>`. When a lifecycle is present it wraps the request with `.a(...)` around the AndroidLifecycle provider, then chains `.b(io.reactivex.i.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. From the surrounding code I read these as compose, subscribeOn, observeOn and subscribe. The `io.reactivex.w` import and the bare scheduler path are what keep this file out of step with the imports it already uses, `AndroidSchedulers` and `functions.Consumer`.

I'll type both locals as `Single<BaseBean>` and import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The chain becomes `compose(...bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. The order stays as it is, with the lifecycle binding applied first, then the schedulers, so the callback still runs on the main thread. The `client == null` early return and the null-lifecycle branch, which skips binding, both stay. Other files, such as CaptchaModel, ModifyNameActivity and MyInfoActivity, are being moved to the same names, and `getServerApi().sendSmsCode(...)` must really return `Single`. A test should check that onSuccess gets the bean on the main thread, and that a null lifecycle still sends the request.